When a member taps Log Out and the server answers the logout request without any result, the app does not handle it: the progress spinner probably stays on screen and the member gets no explanation. The app should close the progress, show a "Failed" alert, and keep the member logged in, because the server never confirmed the logout.

The logout handler behind the side menu's "Log Out" item probably shows a Progresser dialog and then expects a parsed result in the response. An empty answer likely causes a null dereference, or drops into a path that never dismisses the dialog, so the progress is left showing. The fix belongs where the logout response arrives. I treat a missing result as a failure: dismiss the progress first, then show an alert titled "Failed". I still need to look at how the other failure paths there are worded. I could clear the local session anyway, but then the app would show the user as logged out while the server still has the session. So I keep the login state, and the user can retry. The same missing-result pattern shows up elsewhere, for example the null check on customContent in CustomPageContentFragment's updateUi.

The test logs in as avery and sets server.empty to "members/logout". It opens the menu and taps "Log Out", then checks three things. The latest alert dialog's title is exactly "Failed". Progresser.isProgressDialogShowing() is false. Utils.isMemberLogin is still true.